Several icon-only controls have no label a screen reader can speak: the bottom-bar tabs, the back arrows, the bookmark icons and the remove icons. Blind users hear nothing useful on them. Each should carry a short spoken label, and the tests should fail if one goes missing.

Today the tests tap these controls straight through findViewById, here the upgrade tab activityMainUpgradeRL after a premium purchase. Nothing checks whether the view says what it does. The layouts probably leave contentDescription unset on these RelativeLayouts and ImageViews. A test that only taps and then asserts the pager position cannot catch a missing label. I could write separate accessibility assertions in each test. Instead I'll wrap every such tap in a small shared helper, word, in AppTestCase. It fails when the view has no spoken description and otherwise returns the view, so the tap stays one line wherever an icon-only control is used.

The labels also have to be added in the layouts, which still needs a check for every icon. Because of that, helpers that gather visible text, like texts, will probably now pick up the new descriptions. Expectations such as "Ashwagandha\nRemove\n" and "Back\nAshwagandha\n" in other tests change to match. In this test the tap on the upgrade tab must still land on page 2 and show the empty bookmark list.